The Volley response listeners, MainResponseListener among them, implement the raw Response.Listener and cast an Object to String by hand. They also build short log lines with StringBuilder. Make them type-safe and readable, with the same behaviour, so that mistakes are caught at compile time.

MainResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String right away. Nothing in the type says this listener expects a string body. A request wired to another response type would compile and then fail at runtime with a ClassCastException. The log line "Response=>" plus the body is built with a StringBuilder that adds no value. The local name "string" hides the fact that the value is the region. I'll make it Response.Listener<String> with onResponse(String response), replace the builder with plain concatenation, and rename the local to region. Behaviour must stay the same: the same log tag and text, and the region stored on doctor_region and set on region_field only when success is "1". A JSONException is still caught and printed.

The same raw-type pattern runs through the other listeners: ChangePassword, OtpValidate, OtpSend, Login and Splash. I'll change them together. While doing that I'll inline their toasts and the "message" string constants, and give clear names to Login's userType constructor parameter and data logging. The requests that create these listeners probably already pass strings, but that needs a look to confirm the generic type fits. A test should feed a success JSON and a failure JSON and check that the region field changes only in the first case.